Four fragment tests (download list, favourites, home, ringtone detail) each repeat the same block of steps. They tap a ringtone row's play button, check that the seek bar advances, drag it to the middle, and check that playback resumes around the middle. Keeping these copies in sync is tedious and error-prone. This check should live in one shared test helper that every screen reuses.

Right now each test finds the row's sbProgress bar and clicks ringtone_play. It runs the looper for 1000 ms, takes the progress, runs another 1000 ms and asserts the progress grew. Then it calls Main.dragToMiddle and asserts the progress lies strictly between 15000 and 17000, which assumes a 30 s tone. Only the first assertion's message differs between the copies: "the download plays", "the preview plays", "the ringtone plays". I'll fold all of this into the Main helper that already performs the drag, turning it into playAndSeek(row). It will use one message, "the preview plays". Some tests keep working with the bar afterwards, pausing it and reading its progress, so the helper returns the SeekBar.

In the download list test the bar isn't used again, so the call can ignore the return value. That leaves the local SeekBar import and the assertTrue import unused, and both should go. Main has no static import for assertTrue, so it calls org.junit.Assert.assertTrue in full. The 15000–17000 window still depends on every fixture tone being about 30 s long. I'll say so in the Javadoc so a shorter fixture's failure is easy to explain.